The analytics tab no longer builds against the rest of the app. Its layout bindings were renamed, the view-model factory moved to another package, and several collaborators changed their method names: the per-device analytics page, the main activity's premium entry point, and the device ownership check. The fragment also expects its view-model factory to be injected, but nothing injects it, so the screen would fail as soon as it opens. I want it compiling and behaving as before: the device pager for premium users, the premium preview with sample cards for others, and the add-device prompt when there are no devices.

Today the fragment binds to view IDs that no longer exist in the generated binding. It uses addDevice for the empty-state prompt, layoutAvailableToPremium for the upsell banner, layoutAnalyticsDummy for the greyed-out preview, tabDevicesDummy for the fake room tabs, and viewAqi, viewDiscomfort and viewVirus for the sample cards, typed as AnalyticsCardBinding. setupTabs even hands pagerDevices to the tab layout, while the rest of the class reads binding.pager, so the class is already inconsistent with itself. The sample card's inner fields also changed names. The old today and yesterday value and level fields now come through ContentCardBinding as textLabelOne, textNote, textFooter and textLabelThree, and the no-data view and info icon are now dividerBottom and imageEnd.

I will not touch the layouts. Other screens have already moved to the new names: the insights fragment drives its add-device banner through iconView, titleText and valueText. So I am aligning this fragment to the bindings as they are. The prompt in showAddDevicePrompt maps image, hint and text onto iconView, titleText and valueText. The upsell banner becomes content.itemLayout, with content.valueText holding the renewal countdown.

The collaborators changed too. The page fragment's refresh is now refreshIfVisible, which matches what it calls on itself after the delayed resume check. The activity's premium entry point is openPremium. ConsumerDevice.isMyDevice is now a function, so both filters need the call form. The ViewModelFactory import moves to the factory package, as it has in the sibling fragments.

The injection gap matters more than the renames. Injection was probably dropped for these fragments. AnalyticsFragment2 now builds its own factory and Gson in onCreate. Here I will construct ViewModelFactory(app) in onCreateView, right before ViewModelProvider asks for AqiViewModel. If I keep relying on the field being filled from outside, it would most likely still be unset at that point and the fragment would fail on first open.

I am also renaming the fragment's public entry points to the names its callers now expect: newInstance, getCurrSelectedDevice, onDataLoaded, onTabReselected and refreshView. This is probably the main activity, which still needs a look to confirm every call site uses the new names, since I can't update those from here. The internal calls follow the renames: setupTabs calls refreshView, and refreshView falls back to onDataLoaded when the cached device list is empty.

Edge cases stay as they are. getCurrSelectedDevice returns null while the pager has no children. The empty-state branch shows the prompt and hides the upsell banner. Non-premium users get the banner, the dummy container and the room tabs. The countdown is filled only for the two OPT_IN_ELIGIBLE upgrade types.

A test should open the fragment with no injection and confirm the view model resolves. It should cover onDataLoaded across three states: no owned devices, owned devices for a non-premium user, and owned devices for a premium user. For each, it should check which of tabs.root, content.itemLayout and container are visible. It should also confirm that the countdown text appears only for the eligible upgrade types, and that onTabReselected returns the pager to the first item.